The sign-up follow-up screen's onCreate casts the result of every findViewById lookup to EditText, even though the compiler can already infer the view type from the field it is assigned to. These casts are redundant, make lint and the IDE flag warnings, and clutter the setup code. The screen should read cleanly with no redundant casts and no change in behaviour, consistent with the same cleanup across the other activities.

Right now onCreate in SignUpFollowActivity assigns etSignEmail, etSignPwd, etJoinFName, etJoinLName, etJoinEmail, etJoinPwd and etConfirmPass by calling findViewById and casting each result to EditText. Since the generic findViewById returns T, the cast tells the compiler nothing it can't infer from the field type. It's leftover boilerplate that the tooling reports as a redundant cast. I'm doing this file together with LoginActivity, StartupActivity, DetailActivity and the base FragmentActivity, so the codebase ends up in one consistent style.

The fix is simply to drop the casts and leave the calls and listener wiring unchanged. Each field keeps its EditText declaration, so type inference picks the same type as before. I'm not adding view binding or a helper method. That would be a larger structural change, and the goal here is only to remove noise. The buttons that are wired inline through findViewById(...).setOnClickListener stay as they are, because they never had a cast. One oddity remains: etSignEmail and etJoinEmail look up the same id, and so do etSignPwd and etJoinPwd. That means each of those views gets this activity registered as a TextWatcher twice. I'm leaving it alone because it is outside a cast cleanup, but it probably deserves its own look.

There is no runtime behaviour to test beyond making sure the screen still builds and inflates. If a layout id ever pointed to a view that isn't an EditText, the failure would still show up as a ClassCastException at the assignment, just as it does now. A smoke test that opens this screen and types into each field is enough to confirm nothing regressed.